The favourite-bills list works, but the type behind each row has a name that says nothing about what it is, and the same is true of the bank and direct-debit types on the bank-picking screen. Anyone reading the adapter, the activity or the callbacks has to trace several classes to learn that the item is a saved bill. The class comment has to explain it in prose. I want these types to carry names that say what they hold, so the screens read plainly and are easier to review and change. Behaviour must stay exactly the same.

Today FavoriteBillsAdapter extends UpdateCardModel$UpdateCardCommandParams<onNestedPreFling>. It keeps a PositionedRowListener<onNestedPreFling> as its seat. It binds each row to an onNestedPreFling taken from write_3 at the holder's adapter position. The static accessors getItems, getItemsForValue and getBoundItems all hand back write_3 as a raw List, through a List<onNestedPreFling> local. The view holder casts list entries to onNestedPreFling before passing them to seatToPass.write. It also casts them before reading getType().getTypeTransaction().getTitle() and value through a MostUsedModel reference. Nothing about the name onNestedPreFling tells a reader it is a favourite bill, and the class comment has to say "one onNestedPreFling item" to explain it.

The cause is only naming: the type's purpose is clear from how it is used, but its identifier is unclear. The fix is to give the type a meaningful name, FavoriteBill, and update every reference. Java has no type alias. Wrapping the item in a new class would add an extra layer. It would also force changes to the seat and presenter callback signatures for no gain. A straight rename keeps every runtime path identical and only changes what the code says.

Inside the adapter this touches the superclass type argument, the seat field and the constructor parameter. It also touches bind, getLogoResource, the local in the bind path, the three list accessors, getSeat, and the casts in the holder. I leave the counter arithmetic and the branches that depend on its parity alone. The use of getAdapterPosition rather than the position argument also stays as it is. So do the local and parameter names such as fling and onnestedprefling, to keep the change to types only.

The cast `MostUsedModel model = (FavoriteBill) item;` compiles today only because the item type is assignable to MostUsedModel. After the rename that relationship has to hold for FavoriteBill too. It will, since this is the same class under a new name, but it is worth confirming when the class itself is renamed. Raw List returns from the static accessors stay raw, so callers that cast are unaffected.

Other code must move in step. FavoriteBillsActivity's IconCompatParcelizer overloads and its read, write and RemoteActionCompatParcelizer methods take the type. The delete-confirmation callback requestDisallowInterceptTouchEvent is built from the item. Whatever contract interface declares those methods needs checking too. While I am at it, the bank-picking screen has the same problem, so I rename those types as well. setSupportProgressBarVisibility becomes DirectDebitBank, used in PaymanSelectBankAdapter and PaymanSelectBankActivity. showBpSnackBarInformation becomes DirectDebitBankContract, showBpSnackBarWarning becomes DirectDebitBankListener, and showBpSnackBarError becomes DirectDebitContractActivated. Their nested write and RemoteActionCompatParcelizer members keep their names. Other users of these types elsewhere in the project probably exist and still need a search.

For tests, the main guarantee is that the build passes and nothing changes at runtime. Binding a row should still take the item at the holder's adapter position. A long press should still pass that item and position to the seat's write. The logo resource for a charge item versus a typed item should be unchanged. The item-type title and raw value read in the holder should match what was read before. On the bank screen, a tap should still hand the bank at the binding adapter position to the listener.